The text-drawing helpers in AnimationPlayer, drawText and drawTextLines, have misleading parameter names. The coordinates are called clipX1 and clipY1 but are only draw positions. alignMode actually selects the shadow direction and style. fontFace is the text colour, fontBgColor the shadow colour, and fontColor the Graphics anchor. The header comment has to explain this mapping, and callers in GameScene repeat the confusing alignMode name. I want the parameters named for what they do, so these routines can be read and called correctly. Rendering must stay exactly as it is.

Today drawText takes a string, a position, a mode byte, an offset and three ints, and none of the names match their roles. clipX1 and clipY1 are never used to clip. They are the anchor point passed to every g.drawString call. alignMode is split into bits 0 to 2, which index aryDir8 for the direction, and bit 3, which doubles baseX and baseY. The high nibble picks one of the shadow styles 0, 16 or 32. fontBgColor goes to g.setColor before the shadow loop, fontFace is set before the final draw, and fontColor is passed as the anchor argument. The colour mapping in the comment above the method exists only to undo this naming.

The fix is to rename, not restructure. I will use x and y for the position, shadowMode for the mode byte, and textColor, shadowColor and anchor for the last three. The comment then only needs to describe the bits of shadowMode and can drop the colour mapping. Inside the loop, the local align becomes shadowStyle, so the name no longer suggests text alignment. The same renames apply to drawTextLines, which just forwards to drawText and advances y by the font height for each line.

I'm not reordering parameters or adding a small options object, although the long int list invites it. Reordering would silently break every positional caller, and an object would mean touching all call sites for no gain in behaviour. Keeping the signature shape means existing callers compile and behave the same.

While I'm here, there is dead code to remove. xLeft and yTop are computed on every loop pass and never read. The (int) casts on the aryDir8 lookups are redundant because the values are assigned straight to int variables. Removing both changes nothing at runtime. I'm deliberately leaving the odd logic alone. Style 32 draws four copies from dx and dy regardless of sign. Styles above 32 still run the loop without drawing. The loop is still bounded by iDrawPos > ZERO_SHORT. Style 16 still uses the undoubled xDir for its sideways copy. Any of those would be a separate behavioural change.

Other places need to change too. In GameScene, drawDynamicText and drawLinkedValue take a parameter called alignMode and pass it through as the mode byte, so I'll rename it to shadowMode there to keep the vocabulary consistent. Their calls already pass textColor, shadowColor and Graphics.TOP | Graphics.LEFT, or literal colours, in the right positions. Only the name changes. Any other callers of drawText or drawTextLines elsewhere probably pass arguments by position and need no edit. It is still worth a look for local names that echo the old terms.

A test should prove the rendering is unchanged. The approach is to call drawText against a Graphics double that records setColor and drawString calls. Useful inputs are each direction 0 to 7, with and without bit 3, for styles 0, 16, 32 and one value above 32, with offset 0 and a positive offset. The recorded sequence must be the same before and after. That means shadowColor set first, then the shadow copies at the expected x + dx and y + dy positions with the given anchor, then textColor, then the main string at x, y. For drawTextLines, the test should check that y advances by the font height for each line, and that drawing stops at displayCount or the end of the array.